The interactive phone session that reads one user action per line cannot drive the card jobs that go through the issuer's gateway. It has no action to tap a list item or a row by the text it shows. It also cannot ask the centre for a reissue number, cut off the gateway's next answer to a given request, or make the chip's next write fail. Scripted sessions need these actions to walk through reissue and the interrupted-issue or failed-write paths by hand, the same way the new card-job tests do.

Today `session()` calls `Stands.start()` and ignores what it returns. It then loops over input lines, switching on the first word: type, click, check, select, press, back, launch, newphone, invalidate, wait, print. It has no handle on the gateway stub, so the session cannot reach the per-request controls that `GatewayServer` offers: `reissueNumber(cardId)` and `dropNext(code)`. The chip's `failNextWrite()` is not reachable either, and neither is `Phone.tap(text)`, which clicks the first clickable view behind a visible text.

I'll keep the `GatewayServer` that `Stands.start()` already returns, and add actions in the same switch rather than building a separate control channel. "tap" takes everything after the word, `line.substring(4).trim()`, so menu labels with spaces work, the same way "press" handles dialog labels. "reissuenumber <cardId>" prints the centre's number with a "-- centre:" prefix, so a script can read it and type it into `succeed_number`. "drop <code>" and "failwrite" only arm the stubs. Those three use `continue`, like "type", which probably skips the screen printout, because the screen has not changed. "tap" uses `break` because it changes the screen. This needs imports of `Felica` and `GatewayServer`.

Edge cases: "drop" and "reissuenumber" with no argument will throw on `w[1]`. This matches the existing actions, so I'm leaving it. Since `Stands.start()` now disables `sun.net.http.retryPost`, a dropped POST should surface as a connection error instead of being resent silently. A manual session using "drop 3102" should show the same "Connection error" and resume-at-next-launch behaviour that `CardJobsTest` pins down.